The device edit screen has two faults when saving. Typing a delay the number parser cannot handle, such as a value too large for an int, crashes the screen instead of showing the usual delay-range message. And when a device has several linked (ganged) entries with the same open state, renaming writes the last entry's name onto all of them. Each ganged entry should get only its own name, and bad delay input should be rejected with the existing message.

For device types 2, 3 and 66, the save path reads `etTime` and calls `Integer.valueOf` on any non-empty text. The field probably only allows digits, but a long enough run of digits still overflows and throws `NumberFormatException`, and nothing catches it. I catch that exception and set `timeInt` to 0. Zero is below the lower bound of 1, so the existing check rejects it and shows `dev_time_1`, the same as any other out-of-range delay. That keeps a single rejection path and avoids adding a new error string. I leave the bounds and the flow after that check as they are.

The ganged rename loops over `gb_list` and builds a name for each `gangedbean`. The update, though, filters only on `device_id` and `isOpen` ('01' or '03'). So every pass rewrites every row of that device with that state, and the last entry's name wins. Adding `ganged_id` to the WHERE clause limits each update to its own row. I pass it as a bound argument through `gds.execSql` with an `Object[]`. I still need to confirm that `gds` has that overload and that it forwards to a parameterised statement. I also need to check that `getGanged_id()` is never null for loaded entries. A test should cover two ganged entries of one device that share `isOpen` and end up with different names, and an overflowing delay that gives the range message without crashing.